BaseActivity, the base for these screens, extends a custom CompatActivity and colours the status bar through a ContextColors helper. Both are in-house shims. The screens should sit directly on the standard AndroidX activity and colour APIs, so they behave the same and those helpers are no longer needed.

Today BaseActivity extends CompatActivity. setupStatusBar adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS, and sets window.statusBarColor through ContextColors.getColor for R.color.theme_bg_color. The standard replacements are AppCompatActivity and ContextCompat.getColor. Switching the base class and the colour call is a small change, and every subclass picks it up without edits. onCreate still builds viewModelFactory, so the rule that subclasses call super.onCreate first stays as it is.

Other screens also call ContextColors directly, and they have to move to ContextCompat in the same pass. Otherwise the old helper stays in use. The ContextColors import in two of those files differs from the one here. The subclasses still need a look for any CompatActivity-specific members that AppCompatActivity lacks, and the AndroidX appcompat and core dependencies need checking too. A test should confirm the status bar colour matches theme_bg_color after setupStatusBar. It should also confirm viewModelFactory is initialised once super.onCreate returns.